The view-binding and view-model code routes its null and equality checks through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. This duplicates runtime behaviour that the Kotlin standard library already provides. It also makes failure messages and semantics depend on our own copy. The exhibitor card click handlers, and the other classes that use these checks, should rely on the standard Kotlin runtime checks with the same behaviour as today.

Right now both click listeners in ExhibitorItemBinding3 call KotlinChecks.checkParameter on the clicked view. The first listener also calls it on the exhibitor id and uses KotlinChecks.areEqual to compare primaryLabel with the booth_viewing string. That comparison decides whether the selection listener and the dismiss hook run at all, so the replacement has to keep null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. checkParameter maps to Intrinsics.checkNotNullParameter with the same name argument, so any exception text still names "view" or "exhibitorId".

I am swapping calls one for one instead of dropping the checks or writing Objects.equals inline. That keeps the structure and the parameter names the same, and matches what I am doing in SessionTrackItem, SessionRunnable and ThumbsCountUpdater. In those classes checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. Objects.requireNonNull on the item stays as it is.

Other files still need a search for leftover KotlinChecks uses before the helper can be removed. The kotlin-stdlib dependency must be on the classpath. A test should pin down three things. Clicking a card whose primaryLabel equals booth_viewing must not invoke the selection listener. A null view must fail with a message naming "view". The interest toggle must still add interest by exhibitor id when no record exists and remove it by the record id otherwise.